The view binder for the silent mode screen wraps every lookup in explicit casts: each result of findRequiredView is cast to View, and each result of castView is cast again to the field's own type (SwitchCompat, CheckBox, AppCompatSpinner, EditText). These casts restate types the finder calls already give. They add noise and probably draw redundant-cast warnings. I want this binder, and the theme screen's binder next to it, to bind the same fields and click handlers as now, without the extra casts. The screens must behave exactly as they do today.

Right now `bind` in `SilentModeActivity$$ViewBinder` fills eight fields: `praySwitch`, `beforeCheck`, `beforeSpinner`, `afterCheck`, `afterSpinner`, `blockSwitch`, `messageSwitch` and `messageEdt`. Each field takes two steps. First it calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. Then it calls `finder.castView(view, id, description)` and casts that result to the field's declared type. The ids and the description strings ("field 'praySwitch'" and the rest) carry the meaning. The casts around them add nothing I can see.

The reason this is safe is the signatures on `ButterKnife.Finder`. `castView` probably returns a type parameter that is inferred from the assignment target. If so, the outer `(SwitchCompat)`, `(CheckBox)` and similar casts only repeat what the compiler already infers. `findRequiredView` probably returns `View`, or a generic that `View` satisfies, so the `(View)` cast is redundant too. I still need to confirm both signatures in the library version the project uses. If `castView` turns out to return plain `View`, the bare assignments will not compile, and the casts would have to stay.

I could also drop the two-step pattern and cast the found view directly. That would change which method does the type check and how a mismatch is reported. Keeping `castView` means a wrong view type still goes through the finder's own check, with the same id and description. So I remove only the casts and leave every call, id, string and the order of the statements as they are. The local `View view` variable stays as well, because it is reused for every field.

`ThemeActivity$$ViewBinder` follows the same pattern, so I handle it the same way. It uses `blurImg` and `themeImg` as `ImageView` fields. It also looks up four layouts or buttons (`mosqueLayout`, `natureLayout`, `cityLayout`, `doneBtn`) only to attach `DebouncingOnClickListener`s that call `onMosqueClick`, `onNatureClick`, `onCityClick` and `onDoneClick`. For the click lookups only the `(View)` cast goes, and the listeners and their comment stay unchanged. Any other binders in the project that use the same cast pattern are worth a look, so the style stays consistent.

Behaviour should not change. A missing required view should still fail through `findRequiredView` with the same description string. A view of the wrong type should still fail at `castView` with the same message, or, if that generic cast does not check, at the assignment, with a ClassCastException either way. A test should inflate the silent mode screen and assert that all eight fields are non-null and of their declared types. For the theme screen, it should check that both images are bound and that one tap on each of the four views calls the matching target method once.